The right-click procedure for the fungeous kapok root block spawns its entities through one repeated block. Every copy casts the result of the entity-type creation call to the `class_1538` type it is already assigned to. The creation call probably already returns that type, so the casts add nothing. They make each of the many near-identical blocks harder to read, and tooling may flag them. Please remove this clutter without changing what happens in game: the same number of entities, in the same places, with the same flags.

When the block is right-clicked in a server world, this procedure repeats one small unit of work many times. It creates an entity from `class_1299.field_6112` via `method_5883` with the `class_3730.field_16461` reason. It then moves the entity to the bottom centre of a floored block position with `method_29495`, and adds it with `method_8649`. The leading comment says four of these go to the centre and seven each go to x + 3 and x - 3. Only the side ones get `method_29498(true)`. Each unit is wrapped in its own `world instanceof class_3218` check.

In every one of those units, the freshly created entity is explicitly cast to `class_1538` before being stored in a `class_1538` local. The entity type field is probably typed generically so that `method_5883` already yields `class_1538`. If so, the cast is a no-op at compile time and contributes nothing at runtime beyond a trivially succeeding check. It is pure noise repeated across every spawn block, and it hides the lines that actually differ: the x offset and whether `method_29498` is called. I want to confirm the declared type of `field_6112` before relying on this. If it turns out to be a wildcard or raw type, dropping the cast would not compile, and the compiler will tell me immediately.

The code itself invites a bigger rewrite. The repetition practically begs for a helper taking an offset and a flag, or a loop over counts. I am deliberately not doing that here. Folding the blocks together changes the shape of the file in ways a reviewer has to verify count by count. The goal right now is only to strip the redundant casts, so each spawn block keeps its exact structure, comments and ordering. A later cleanup can consolidate them on its own. I also prefer the explicit `class_1538` local type over switching to `var`. It keeps the declared type visible, which is what makes removing the cast obviously safe to a reader.

On edge cases, the cast never performed any null check. So whatever `method_5883` returns when creation fails is handled exactly as before, and this edit does not move that behaviour in either direction. The world guard, the casts of `world` to `class_3218`, the position arithmetic and the `method_29498(true)` calls on the side entities all stay as they are. The comment about the 3 being added before flooring, with x = 10.7 giving block 13, remains accurate because the position expression is untouched.

Other procedures in the project probably follow the same generated-looking pattern of casting the created entity. The same cleanup likely belongs there too, so I will search for the identical cast on `method_5883` results and handle those files consistently. Beyond that, nothing else should need to change. No signatures, registrations or data files depend on whether a local cast is present.

For verification, the essential check is that the project still compiles, which proves the cast was truly redundant. Behaviourally, a test or manual check should pin down the exact spawn layout after a right-click on a server world. It should confirm four entities at the floored centre position and seven at the floored x + 3 position. It should confirm seven at the floored x - 3 position, with only the fourteen side entities having `method_29498` set. On a client-side world, nothing should spawn.